The driving-info change callback in ECOV0003Fragment names its parameter mDrivingInfo. The "m" prefix in this codebase marks member fields, so a reader can take the local argument for a field. The parameter should get an ordinary local-style name, with the callback's behaviour left exactly as it is.

Inside the anonymous DrivingRecorder.DrivingInfoChangeListener, onChangeDrivingInfo takes a DrivingInfo called mDrivingInfo. It reads getMileage() into nowMileage and getDrivingEndAreaName() into areaName. The "m" prefix is the member convention, and the enclosing field is named mInfoChangeListener, so the name suggests a fragment field. If the fragment has, or later gets, a field called mDrivingInfo, this parameter would shadow it and quietly change what the body reads. I rename the parameter to drivingInfo and update both reads inside this method.

This is a rename and nothing else. The method signature type and the @Override stay as they are, so listener dispatch is unaffected. Before changing it, I still need to check that no other use of mDrivingInfo remains in this method's body beyond the two getters. A test only needs to confirm that mileage and area name are still displayed from the passed-in DrivingInfo.